The profile screen's activity is hard to read and easy to break because it relies on bare literals. Android version checks compare against raw API numbers (21, 23, 24), the camera intent is built from a hand-typed action string, and the crop result is matched against an unexplained 6709, which the comments also repeat. A reader cannot tell what these mean without looking them up, and a typo would fail silently. The version gates, the camera launch and the crop-result handling should read self-explanatorily. Runtime behaviour must stay exactly as it is today.

Right now the activity gates every status-bar tweak on Build.VERSION.SDK_INT >= 21, gates the gallery permission request on >= 23, and uses > 23 in the onClick camera case and >= 24 in the other capture path to decide between a FileProvider URI and Uri.fromFile. Both camera launches build their intent from the literal "android.media.action.IMAGE_CAPTURE". In onActivityResult, the result of the crop started in beginCrop is caught by case 6709. The comments above the request codes, in the PICK_FROM_FILE branch and in beginCrop also refer to 6709 by number.

None of this is wrong at runtime, but every one of these values has a name that is already reachable from this file. MediaStore is already used for EXTRA_OUTPUT and Crop is already used for Crop.of(...).asSquare().start(this), so no new imports should be needed. The version numbers map to Build.VERSION_CODES.LOLLIPOP (21), M (23) and N (24). I will switch to those names so the intent of each gate is readable and a mistyped literal becomes a compile error instead of a silent mismatch.

I need to keep the comparisons exactly as they are. The onClick camera case uses a strict > 23, so it becomes > Build.VERSION_CODES.M rather than >= N. The two are equivalent, but turning the operator around would blur the one-to-one mapping I want this cleanup to have. The comment in the other capture method already explains that both places share the API 24 threshold, and that stays true with either spelling. I will leave the >= 24 one as >= N because that is what it says today.

The crop case needs the most care. A switch label must be a compile-time constant, so Crop.REQUEST_CROP has to be declared static final int in the crop library for case Crop.REQUEST_CROP to compile. Its value also has to equal the code that Crop.start uses, which is probably 6709, and I still need to confirm that in the library. Using the library's own constant is better than defining a local CROP_REQUEST = 6709 field, because it stays correct if the library ever changes its code. The existing comment warns that every case must differ from the others, including the CropImage code. I will update that comment and the PICK_FROM_FILE and beginCrop comments to name Crop.REQUEST_CROP so they keep agreeing with the code. I will also check that PICK_FROM_CAMERA, PICK_FROM_FILE and the other cases do not collide with the constant's value.

I am deliberately not touching the repeated status-bar blocks. They could be pulled into a helper, but that would be a separate refactor, and keeping this pass to renaming literals keeps it easy to review. The "return-data" extra and the ".provider" authority suffix also stay as they are. Neither has a platform constant that matches it exactly.

Because nothing should behave differently, testing is about confirming that. The gallery path must still request READ_EXTERNAL_STORAGE on API 23 and above and open the picker directly below it. Both camera paths must still produce an IMAGE_CAPTURE intent, using a FileProvider URI on API 24 and above and a file URI below it. A gallery pick must still launch the square crop, and its result must still reach handleCrop(outputUri) through onActivityResult. The status-bar colour must still change on Lollipop and above in each place it does now. A build is the first check, since it will catch a non-constant case label at once.